When an anonymous device user is loaded together with its SIP device, the device relation does not resolve to the right row. The user should be joined to the SIP device that belongs to that same user, so that the embedded device relation is populated correctly.

Right now AnonymousDeviceUserShallowRelation joins the user's sipDeviceId column to SipDeviceEntity.id. The sipDeviceRelation field is non-nullable, so Room expects exactly one matching device. If the sipDeviceId stored on the user doesn't line up with the device's primary key, the lookup finds nothing and the non-null relation breaks. That can happen when devices are re-created with a new id, or when the value written there is not actually the device's id. Both tables carry a userId, and matching on that ties the device to its owner rather than to a stored pointer that can go stale. So I'll set both parentColumn and entityColumn to "userId" and update the KDoc to match.

Edge cases matter here. If more than one SipDeviceEntity shares a userId, a single-object @Relation quietly takes one of them. I probably need to check whether userId is unique on the device table. If no device exists yet, the non-null field is still a problem, the same as before.

I also still need to confirm that AnonymousDeviceUserEntity really has a userId column under that exact name. Queries that read this relation don't need changes.

A DAO test should insert a user and a device with the same userId, where the user's sipDeviceId deliberately doesn't match the device id, and assert that the relation returns that device.